Several BookshelfViewModel members have names that misstate what they hold. `importedSource` actually carries the remote-config book list, `sortingPreferences` is the analytics logger, and `importQueue` carries an explore URL. Rename them to match their real purpose so callers and tests read correctly and stay in sync.

In BookshelfViewModel, `importedSource` is a MutableLiveData that the fragment observes through BookshelfCallback kind 0. The remote-book test sets it to a list of epub URIs. The name suggests a user import, but the value is the remote books. Likewise `sortingPreferences` is only ever used for logEvent, logAction, logScreen and firebaseAnalytics, and `importQueue` only receives the Gutenberg search URL from BookshelfClickListener. I'll rename them to `remoteBooks`, `analytics` and `exploreUrl`. I'll also rename the lazy delegates and constructor locals to say what they are. I'm renaming rather than adding aliases so there is one name per value and nothing can drift.

Every reader has to follow: the fragment's observers and casts, BookshelfCallback, MultiActionLambda, BookshelfClickListener, and this test. In the test, the wait condition should check `remoteBooks` being non-null and import being idle. It should then set `remoteBooks` to the remote epub URI. The test still asserts that the book appears on the shelf with source REMOTE, so the behaviour it pins down stays the same and only the member it pushes through changes.